The form fragments that react to widget value changes name the callback's parameters in ways that misdescribe what they receive. In FormDataCensusFragment and several sibling fragments, the selected dictionary entry arrives under a name suggesting a raw value. The boolean arrives under a name suggesting an invalid state. One fragment uses yet another set of names for the same arguments. Anyone changing the visibility rules has to work out what each argument really is before touching the logic. The parameter names should say what each argument holds and be the same in every fragment. Form behaviour must not change.

Each fragment overrides onValueChange, branches on the widget's element code and calls saveWidgetVisible to show or hide a companion field. In FormDataCensusFragment, the third argument is passed to label and compared against dictionary labels such as "无法查明", "其他", "是" and "否". It is declared as rawValue. FormFacilityProFragment casts the same position to IDictItem and says in a comment that it is an IDictItem or null. So the argument is the selected dictionary item, not a raw value. The fourth argument is declared as isInvalid. In FormManagerMsgFragment it is what, together with "不需调查", decides whether bxydcyy is shown. That reads as "this option is selected", not "this input is invalid". FormFacilityProFragment names the last three positions rawValue, optional and isInit, and rawValue there means the value, not the item. The names conflict from one file to the next, and that is the whole problem.

I will give the third and fourth parameters the names item and isChecked in every override, and value for the second where it differs. I will update the identifiers in the bodies and the comments that mention them, such as the FormManagerMsgFragment note about the flag and the FormFacilityProFragment note about the item. I am not changing the dispatch logic, the label helper or the target element codes. Java matches overrides by signature, not by parameter name, so callers are unaffected. I prefer this to adding comments that explain the misleading names. The names are what a reader sees at every use, and comments would drift. The listener interface and the widgets that fire it probably use or should use the same names. That still needs a look, and further fragments probably need the same edit for consistency.

The edge cases stay as they are. A cleared selection gives a null item, and the comments say that hides the qt field, so label must keep accepting null. The sjfzwfcm and sjxzwfcm pairs still toggle two fields inversely on "是" and "否". Any other label hides both. I need to be careful that no body keeps a reference to an old name that compiles by accident. In FormFacilityProFragment the old rawValue stood for the value, and the new value parameter takes that place.

A test should fix the visibility outcome for each element code. Each code should be checked against "其他", "无法查明", "是", "否", an unrelated label and a null item. There should also be the bxydcyy case with the flag both set and unset. That confirms the renaming changed no behaviour.